When an ad HTTP request fails in the background task before its request object exists, the error handler itself crashes. It tries to log the request URL with `request.getUrl()` while `request` is null. The original failure then gets lost or turns into a new exception, and the status code is never delivered. Failures should always be logged and reported, even when there is no request.

In `doInBackground`, three catch blocks each build an `AdResponse` from the caught throwable and set a status: -2 for the network error case, -7 for `Exception` and -8 for `Error`. Each then logs through `AdLog.error`, and each log message dereferences `request.getUrl()`. If the throw happened early, before `request` was assigned, that logging call throws a NullPointerException from inside the catch block. The response status is already set, but the new exception escapes `doInBackground` and the original cause is never logged. In the `Error` case it could also mask something like an OOM with a confusing NPE.

The smallest fix is to guard the URL in each message with an inline null check, so the log prints "null" for the URL and still carries the request info, TraceId, SspReqId and the throwable. I keep this inline rather than moving `request` creation outside the try. Construction failures belong in the handled path with a status code. I should still check whether `getRequestInfo()`, `getTraceId()` and `getSspReqId()` also read from `request` without a null check, since they sit in the same log lines. A test should make request construction throw and assert that the task completes with status -7, or -8 for an `Error`, without a secondary exception.